The player container's `propertyTable` accessor is a confusing name. It is really the player core service: it carries state and progress listeners, playback position, speed and pause/resume. Callers across the player code should use a name that says what it is, so readers aren't misled.

Right now ControlContainer3 registers its `stateListener` for state 3 through `playerContainer.propertyTable` in `onCreate` and removes it there in release. A show path also has a bare `playerContainer.propertyTable` expression right before `cancelHide()`. The same accessor shows up in ChronosService, VideosPlayDirectorService, PlaybackTracker, PlayerSceneUniteService and PlayerControlWidget for listeners, `pause`/`resume`/`restart`, `state` and position. The name describes none of that, so the fix is to rename the access to `playerCoreService` everywhere. Keeping an alias would leave two names for one thing.

In this file I swap the accessor in the add, remove and show paths and keep the listener, the state argument 3 and the ordering unchanged. The stray bare expression does nothing, so I rename it rather than change behaviour here. It probably deserves a later look. The container's declaration and any remaining callers still need updating. A compile check plus a test that add/remove stay paired across create and release would cover it.